Compiled scripts call createCompiledBlockBody with a bare integer, 2 or 0, for the argument-type parameter. A reader cannot tell what these numbers mean, and if the runtime ever renumbers its argument kinds they would quietly go wrong. The calls should state their intent by name, consistently across all scripts.

In getCategoryBlockBody the block body is built lazily and cached in categoryBlockBody. It is created from "block_0$RUBY$__block__" with arity 1, one parameter named "c", and a literal 2 as the argument-type parameter. The sibling scripts pass the same magic 2 for their one-parameter blocks, and update_manager passes 0 for its arity -1 block. Nothing here says that 2 means array-style argument handling. Duplicating the value across many files risks a silent mismatch if BlockBody's constants ever move.

The fix is to replace the literal with BlockBody.ARRAY. It should hold the same value, so behaviour stays the same, but that is worth confirming against BlockBody. The zero case becomes BlockBody.ZERO_ARGS. I prefer the existing constants over a local alias because the runtime owns their meaning. Files without the import use the fully qualified org.jruby.runtime.BlockBody. A test should confirm that blocks taking one argument, such as "c", still receive and destructure yielded values as before.